Version checks throughout the SNMP code compare against bare numbers such as 0, 1 and 3. A reader can't tell which protocol version each number means, and a wrong literal is easy to miss. The checks should use the library's named version constants, with no change in behaviour.

Today SnmpTarget compares its version field to the literal 3 in two places. When building a request it calls initV3 for version 3. In getSNMPResponse it returns null when the version is 3 and the PDU has no user name. The same literals appear in PacketSender, SnmpPDU.setVersion, the USM and engine-discovery helpers, the notification and proxy code, and RequestHandler. The numbers follow the wire encoding, so 0 is v1 and 1 is v2c, not 2. That is exactly what makes them misleading. I'll swap each literal for the matching SnmpAPI constant rather than add local named values, so every file shares one definition.

I still need to check that SNMP_VERSION_3 really equals 3, SNMP_VERSION_1 equals 0 and SNMP_VERSION_2C equals 1. Otherwise the substitution silently changes which branch runs. This matters most in ProxyForwarder, where the literal 1 maps to the 2C constant. A test should pin the behaviour down. A v3 PDU with no user name still gets null from getSNMPResponse. A v3 request still goes through initV3. v1 and v2c PDUs take neither path.